Several local variable names in the lock screen view's image-loading code are hard to follow. In the background-loading path, the two sampling ratios, the decoded bitmap and the height scale factor are named ratio1, ratio2, bg_tmp_2 and ratio_2. In the body sprite-sheet path, a flag called isIPad actually means "the sheet is 1024 in one dimension, so the plist coordinates apply unscaled". These names do not say what the values are, and one points at a device that has nothing to do with the logic. I want them renamed to describe their real meaning, with behaviour left exactly as it is.

In the background path, the code first decodes the picked image's bounds. It computes one integer ratio from outHeight over the screen height minus the status bar height, and another from outWidth over the screen width. It takes the larger of the two as inSampleSize, clamped to 1 when it is zero or less. It then decodes the stream into bg_tmp_2 and computes ratio_2 as screenHeight over that bitmap's height. If ratio_2 is exactly 1 it uses the bitmap directly. Otherwise it scales it through a Matrix with createBitmap. None of the names say which dimension each ratio belongs to, and ratio versus ratio_2 invites confusion: one is an integer sample size, the other a float scale.

I'll name the two sampling ratios heightRatio and widthRatio, and the decoded bitmap pickedImage, since it is the user-picked image at its sampled size. The scale factor becomes heightScale. The existing comment already says scaling is by height only, so that name matches the comment. I'm keeping ratio itself. It is the value actually assigned to inSampleSize, and renaming it would not add much.

In the body-frame path, the existing comment explains that a sheet with 1024 in either dimension uses plist coordinates as-is. Any other sheet scales them by its height over 1024. The flag isIPad ties this to a device, but the test only checks body_tmp's width or height against 1024. isFullSizeSheet says what is being checked. The same flag also controls the branch that picks between raw frameRect coordinates and scaleRatio-adjusted ones, so that use has to be renamed too. Both uses sit in the same method. I'm leaving body_tmp alone for now to keep the scope tight, even though its name is also weak.

I'm not changing any logic. Integer division in the ratios, the exact float comparison against 1, the or condition on 1024 and the order of operations all stay as they are. These are local variables, so no other file should reference them. Still, I should check that the new names don't shadow a field or clash with another local in the same scope. heightScale and pickedImage live inside the try block, and isFullSizeSheet sits at method level.

A pure rename needs no new test. If I want confirmation, I'd load a background image larger than the screen and check the resulting bitmap's height equals screenHeight. I'd also load a 1024-high body sheet and a 512-high one and check the extracted frame rectangles match what they were before.